The fragments hosted by HomeActivity keep their toolbar reference typed as the generated search-screen binding, ActivitySearchBinding, which misrepresents what it is. Retype these fields to the generated binding for the shared toolbar layout, so the code reflects what is actually held and stays consistent across fragments.

In LocationsFragment, the toolbarBinding field is declared as ActivitySearchBinding, and the import pulls in that class. The same pattern repeats in VisitorTabFragment, WalletFragment, HomeFragment, InviteFragment and the other HomeActivity fragments. The toolbar these fragments hold is probably inflated from a dedicated toolbar layout. Its generated binding class is ToolBarBinding, so typing the field as the search activity's binding is misleading and couples the fragments to an unrelated screen.

I'll change the import and the field type in this fragment and in every sibling fragment together. If any fragment were left on the old type, it would break wherever HomeActivity hands out the toolbar binding. I still need to check what that activity accessor currently returns, and whether the toolbar layout really generates ToolBarBinding with the same view ids the fragments use. The same ids matter because field accesses on toolbarBinding inside loadData and elsewhere must still resolve. The check that matters is that the project compiles and each fragment still sets up its toolbar correctly.